When someone on the Find friends screen invites contacts by email, each invitee's user name is set to the bare email address. This happens even when the device's contacts list has a real name for that address, such as "Zoe Quill". The invite list should show the name the contacts give each address, and fall back to the address only when no contact matches.

In EmailInviteAction, a UserBean is built for each typed address, and its userName is set to the trimmed email. For entries from FollowListLoader.toUser that have no user name, the name is filled with the email as well. EmailContactListActivity has already read the device's contacts into allContacts, so it already holds a better name for each address. I will add a lookup that walks those contacts and returns the name of the first contact whose email equals the address exactly, or the address itself if none matches. Both places that set the name will use it. The lookup casts activity to EmailContactListActivity. That only works if this action is always created from that screen, which I probably need to confirm at the call sites. The match is case-sensitive and calls getEmail() on each contact, so contacts with a null email would need a look. ProfileFragment adds a find-friends item to the user's own profile menu.

The test opens Find friends the way a user does: from a thread, at the user's own name, then the profile menu item. It should then check that zoe@example.net appears, and that the contact's own name "Zoe Quill" is shown alongside "erin". The user's own address and a contact with no address must still be left out.